The Babel log channel's entry class and host-info interface have names and methods that say nothing: a_2 with e, g, b, f, j, and b_2 with f, g, c, e, b. Call sites and tests can't tell queued logging from real-time logging. Give them descriptive names so reporters read clearly.

Today every monitor goes through a_2. Its b stores the application context and the b_2 provider, installs fillEnv as the dispatcher's env provider, and kicks the dispatcher. Its e queues a log with dispatch(log, false), and g sends one at once with dispatch(log, true). fillEnv fills token, uuid, appVersion, channel and env from b_2's f, g, c, e and b. A reader of ApiCallReporter or a test calling a_2.g has to open the class to learn that g means "send now". I'll rename the class to BabelLog with init, log, logAll and logNow, and the provider type to BabelHostInfo with getAppKey, getBabelId, getAppVersion, getChannel and getExtraEnv. Behaviour stays as it is.

A plain rename means every caller has to move in the same step: ApiCallReporter, BabelReporter2 with its javadoc link, and the fully qualified calls in JitterReporter, FeedbackReporter, MscPopupLog and BabelLogDispatcher. Implementers of b_2 elsewhere probably need a look too. BabelReporter2 keeps its own public g as a forwarding method, so its callers don't break. Tests such as LogFlushTaskTest switch to logNow. The retry test still has to show that a real-time log that failed against a dead port gets delivered with the next one.